The shipping popup decides whether a tap fell outside its panel by assuming the panel sits flush with the bottom of the screen, using the display height. When that assumption fails, taps land in the wrong zone. Outside taps should close it reliably, and taps on the panel should not.

Right now the touch listener computes the dismiss threshold as the display's heightPixels minus the height of the shipping_pop panel. It then compares that against event.getY(), and on ACTION_UP above that line it closes the popup without messaging the handler. The trouble is that event.getY() is relative to the popup's root view, while heightPixels describes the display. If a navigation bar, status bar or layout offset shifts the root, the two coordinate spaces disagree and the threshold moves away from the panel's real edge.

I'll use pop.getTop() instead. That is the panel's top edge inside the full-screen root, so it sits in the same space as getY() and needs no assumption about where the screen ends. This probably still relies on the panel being a direct child of the root, and that is worth confirming. The coupon code popup has the same calculation and gets the same fix. A test should pin down that releases just above and just below the panel's top edge behave differently.